In MyKeyboardView's popup-keyboard code, a local variable is named `mBubblePadding`, which by convention marks a member field. That misleads readers about its scope and lifetime. It should follow local-variable naming, with no change in behaviour.

When the popup keyboard is built for a key with popup characters, the code sums `getPaddingLeft()` and `getPaddingRight()` into a local called `mBubblePadding`. It then passes that value as the last argument to the `Keyboard` constructor, together with `popupLayout`, `popupCharacters` and -1 for the columns. The `m` prefix in this class marks member fields, so a reader could think the padding is cached state on the view or shared between popups, when it is recomputed each time. A plain `bubblePadding` says what it is.

I am only renaming it, not inlining the padding sum into the constructor call. The named value keeps the meaning of that final argument clear next to the comment about -1. The variable is used only in this block, so nothing else needs to change. I should still check that the class has no field called `bubblePadding` that the new name would shadow. Behaviour stays identical, so no new test is needed beyond existing popup coverage still passing.